In the savings factory, the public helper that every savings use case calls to get its scope is named as if it made a generic coroutine scope. In fact it builds a new DisposableScope from the savings state repository on every call. The local variables that hold its result carry the same generic name, and so does a comment in the overview use case. Readers can easily assume one shared, general-purpose scope. The helper, its callers' variables and the comments should be named so that they plainly say the scope is tied to savings state. Behaviour must stay exactly the same.

Right now SavingsFactory has a public method, createCoroutineScope, whose body returns a new DisposableScope wrapping appComponent.savingsStateRepository.get(). Its Javadoc already says this happens on every call. Four factory methods call it and keep the result in a local named coroutineScope: createSavingsDetailsUseCase, createSavingsTransferUseCase, createSavingsOrdersUseCase and createSavingsInteractor. The comment in createSavingsOverviewUseCase also refers to the method by name when it explains that the overview ends up holding two separate DisposableScope instances.

The trouble is the name alone. "Coroutine scope" says nothing about where the scope comes from. It also hints at something generic that could be shared, when the point the comments keep making is the opposite: each call builds a fresh scope bound to savings state. I want the method name to carry that meaning, so I'm renaming it to createSavingsScope. I'm also renaming every local coroutineScope to savingsScope, so a reader following a value from creation into a use case constructor sees the same word the whole way. The overview comment gets updated so it names the right method.

I'm choosing a plain rename over a bigger refactor that the code might tempt me into, such as caching one scope or passing a shared scope into the details and transfer use cases. The existing comments describe separate per-use-case scopes as the current behaviour. Changing how many scopes exist would alter lifecycle and disposal, and that is not what this task is about. The body of the method, the constructor arguments and the order of calls all stay as they are. The Javadoc already describes the method accurately, so it can stay unchanged. The comment about the repeated TinkProvidersUseCase construction in createSavingsInteractor has nothing to do with this, and I'm leaving it alone.

The method is public, so I need to check whether anything outside SavingsFactory calls createCoroutineScope, such as other factories, tests or DI wiring. Any such caller would stop compiling after the rename and would need the same update. If something does depend on the old name from outside, I could keep a thin deprecated alias. I'd only do that if the search finds such callers. I also need to make sure createCoroutineScope isn't declared on one of the interfaces the class implements. If it is, the rename would break the override contract.

No behaviour changes, so tests mainly need to compile against the new name. It's still worth having a test that pins down the property the comments describe. Two calls to createSavingsScope should return distinct DisposableScope instances, both built from the savings state repository. Use cases created separately, such as the details and transfer use cases inside the overview, should not share a scope. That way a future change to caching would surface as a deliberate test update, not a silent one.